The movie list screen mixes naming styles. Some fields and locals use snake_case, such as the coordinator layout holder, the item id and type taken from the intent, and the order list. One scroll variable has a typo in its name, and the spinner listener parameters are named arg0 and arg1. This makes the class harder to read and search, and it does not match the camelCase used in the rest of the file. Please bring these names in line with standard Java conventions. Nothing the user sees should change: paging, refresh, ordering and the empty view must keep working exactly as they do now.

This class loads a paged grid of videos for one item. It reads an id and type from the intent, and a spinner picks the sort order. More pages load when the last row scrolls into view. A coordinator layout serves as the empty or no-internet view. Most names are camelCase, but a few stand out. The fields coordinator_lyt, item_id and item_type are snake_case, and so is the local order_list that feeds the spinner adapter. The scroll listener has pastVisiblesItems, which is a typo. The spinner callbacks use the generated names arg0 and arg1. Inside requestData, the Call built from MovieApi sits in a local named callback, even though it is a call and the real callback is the anonymous class passed to enqueue. None of this is a bug. It is just friction when reading the paging and empty-view logic.

The plan is a rename only. The new names are coordinatorLayout, itemId, itemType, orderList and pastVisibleItems. The listener parameters become parent and view, and the local in requestData becomes call. I am keeping the resource identifiers R.id.coordinator_lyt and R.array.order_list as they are. Renaming those would mean touching layout and resource files, which is out of scope, and they follow the XML naming style anyway. Every place that uses the fields has to follow: the scroll listener, the refresh listener, both spinner branches, the response handler and the failure handler. Each of these calls requestData or toggles the empty view.

Two shadowing cases need a careful look. First, requestData already takes parameters called itemId and itemType. Once the fields carry the same names, the parameters shadow them inside that method. The method already reads its parameters, and every caller passes the fields, so the values are identical. Still, I want to confirm the method body never meant to read the fields directly. Second, the anonymous Callback's onResponse and onFailure receive a parameter named call, and the renamed local in the enclosing method is also call. Java allows a method parameter in an anonymous class to shadow an enclosing local, unlike a lambda, so this compiles. Inside those methods, call means the callback's argument. The chained assignment to pageCall is unchanged, so anything that cancels or compares pageCall behaves as before.

I checked that no logic moves. The load condition stays the sum of visibleItemCount and the first visible position compared with totalItemCount using >=. The loading flag guard, the page increment before the request, and the page-- on later-page failures are all untouched. The empty view still appears only when page is 1. The comments around those checks stay accurate because none mention the old variable names. onNothingSelected still resets selectedOrderPosition to 0.

Other classes could only reach these names if they were non-private. All of the renamed fields are private and the rest are locals or parameters, so nothing outside this class should need to change. A quick project-wide search for coordinator_lyt is still worth doing, to make sure only resource references remain.

Since behaviour must not change, the test is mainly that the project compiles, plus a check of the existing flows. A first launch with network should request page 1 using the intent's id and type. Scrolling to the end should request page 2. A failed later page should roll page back so the next scroll asks again. Changing the order should clear the list and restart at page 1. Refreshing offline should show the no-internet text with the coordinator layout visible and the refresh spinner stopped.